The New Table wizard tests cover less than they should, and they set up the workbench their own way. They never check that the name page refuses a table name already used in the schema. For each vendor they check only a character column's length, not a decimal column's precision and scale. Some vendors' types name those values differently, so that check has to cope with either name. The tests should also set up their workspace the same way as the other wizard tests. And they should not borrow their helpers from another test class.

Today NewTableWizardTest sets up the workbench itself. A static TemporaryFolder class rule makes a "ws" folder and creates P/data under it. A @BeforeClass method calls Launcher.open with -data, and an @AfterClass method calls Launcher.close. Its helpers live in TypeRendererFactoryTest. pick chooses the first type name that the combo offers, and shownTexts collects the visible Text fields under the type renderer. value reads a single feature by name, and CHARS and DECIMALS are candidate type lists. NewSchemaWizardTest and NewDatabaseWizardTest are moving to extend WizardDriver and open their data folder in a per-test @Before through its open method, and ExecuteScriptWizardTest is moving onto the same open. I want this class to match them. So it will extend WizardDriver, drop the class-level launcher and temp folder, and set data from open("P/data", null) in an @Before. I take open to return the workspace root, which matches the other classes, but I should confirm it in WizardDriver.

Reaching into TypeRendererFactoryTest for helpers ties one test class to another's internals. If that class changes, this one breaks. I will copy pick, shownTexts, CHARS and DECIMALS into this class. Other classes will call NewTableWizardTest.select, so this class is becoming a home for shared wizard helpers anyway.

The helper value needs more than a plain move. Each vendor's types have their own EClass. For a decimal, one vendor may expose "precision" and "scale", while another stores the same numbers as "length" and "decimals". I will make value take several feature names and return the first one the EClass defines. If none exist it will throw an AssertionError that names the class and the features tried, so a vendor with an unexpected model fails loudly instead of passing quietly. The existing calls still pass one name, so the Orders assertions keep the same meaning.

The first new check is the duplicate-name rule. In the second newTable run, the test will type "customer" into fTableNameField and record whether the NEXT_ID button is enabled. Then it will type "Orders" and go on as before. The earlier run created the customer table, so the lowercase "customer" probably relies on the page comparing names case-insensitively. I still need to check that the validation does that. The result goes into a boolean array from inside the lambda, and I assert it is false after the dialog closes, the same way NewSchemaWizardTest captures its Finish state.

The second new check is in the per-vendor loop. After the "C" character column with length 12, I will add an "N" column from DECIMALS with precision 9 and scale 3. Then I capture both column types before pressing Cancel, which means growing the edited array to two slots. The test then asserts "9" from precision-or-length and "3" from scale-or-decimals. A vendor whose decimal renderer shows its fields in a different order, or only one field, would fail here. That is the point: the renderer must store what the user typed into the right features.

After this, the test should pin down five things. Next stays disabled for a name that clashes with an existing table. Finish still writes SHOP_S_ORDERS.tblxmi with its three columns, primary key and foreign key. For every vendor, the combo lists every predefined type. A character length round-trips. A decimal precision and scale round-trip under whichever feature names that vendor uses. Because setup is now per test, each test also gets a fresh workspace instead of sharing one.